The GNSS self test can report two outcomes for a single run. If the timeout fires and reports a failure, an NMEA sentence that was already queued can still arrive afterwards and report success. Success arriving first does not reliably stop a late timeout report either. Each run of the self test should report exactly one result, whichever comes first, so that the self-test status and the GNSS retry handling stay consistent.

At present the NMEA listener guards against double success with its own `isSuccess` field. When the first non-empty sentence arrives, it removes the NMEA listener and the location listener and reports success. `startTimeoutTimer` is armed beforehand with `out` as the result sink. Its cleanup callback removes both listeners and sets `setRetryGNSSSelfTest(true)`. Nothing is shared between the two paths. The existing comment already admits that sentences queued on the handler can arrive after removal, so a sentence can land after the timer has reported failure and then report success as well. I probably also can't rule out a timeout report landing after success.

I want a single `AtomicBoolean finished` that both paths race on with `compareAndSet(false, true)`. The listener returns early if `isSuccess` is set or if it loses the CAS. The timeout side wraps `out` in a consumer that forwards the result only if it wins. I'm using an atomic rather than reusing `isSuccess` because the timer callback may run on a different thread from the handler that delivers NMEA messages, and `isSuccess` is private to the anonymous listener anyway. I'm leaving the cleanup callback as it is, so listener removal and the retry flag still happen on timeout. Whether the timer skips that cleanup after success depends on `startTimeoutTimer`, and that still needs a look. A test should deliver a sentence after the timeout and assert that `out` sees only the failure. It should also time out after a success and assert that only the success is reported.